The agent jar filename and the manifest keys ("jars", "core", "interfaces") are hard-coded string literals repeated in the bootstrap, updater and installer code. A rename or typo in one place silently breaks jar resolution. Each name should have a single shared definition.

In resolveAgentJarsPaths, BootstrapAgent reads the manifest map from CFG_MANAGER.getManifestJarPaths and looks values up by the literal keys "jars", "core" and "interfaces". It then builds the bootstrap jar path by joining jarsPath with the literal "seeker-agent.jar". The same filename also appears in BootstrapUpdater's .jar.bak cleanup filter and in AgentInstaller's copy loop. The manifest keys probably also appear wherever the manifest is written. If one copy drifts, a lookup returns null or a file is matched wrongly, and nothing flags it.

I'll put these names in shared constants on SeekerConfig (JARS_KEY, CORE_KEY, INTERFACES_KEY, AGENT_JAR_NAME) and point every caller at them. That is simpler than adding a lookup helper, and the values stay exactly the same, so behaviour does not change. While I'm in AgentInstaller, the hard-coded "18" in UPDATE_CHECK_PATH should come from ApiVersion.API_VERSION. I still need to check whether the manifest-writing side uses the same literals. A test should check that resolveAgentJarsPaths still produces the same jars, core and interfaces paths for a given manifest. It should also check that the updater still skips the agent jar's backup.